Several UI tests find and tap a popup's "确定" button, or another label, by copying the same block: search the decor view by text, then tap the first or last match. The copies differ slightly and clutter each test. Tests should make this tap in one shared, consistent way.

In HeZuoSonActivityTest, after tapping tv_del, the test collects every view in the front activity's decor view that contains "确定" and taps the last one. Other test classes repeat this pattern with small differences: some filter for TextView, and some search a dialog's decor view. DriverTestBase keeps its own protected `shown`/`tapText`, and AllHeZuoBusinessOrderFragmentTest defines another `tapText` that picks the first exact, shown match. The tests probably drifted because no shared helper existed in the common base. I will move one `tapText(label, root)` into AppTestBase and make the root default to the front window. Every copy can then call it, and the `android.view.View` import here becomes unused.

The shared helper matches on exact text and only on shown views. This is stricter than FIND_VIEWS_WITH_TEXT, which also matches substrings and views that are not shown, so it can pick a different view than before. If a label also appears in a list row, the caller passes a narrower root, such as the magic_indicator. The deletion test should still confirm that the partner's phone is gone from the backend and that the list is empty.